The campaign object cannot answer several questions that screens and flow code need to ask it. It keeps no record of its status changes, so its current status and the name of that status are unknown. It cannot carry its execution history or a per-user role. Schedule facts such as whether the group schedule applies, the start date, the occurrence counts or the last run must be dug out of the schedule by hand. Callers also cannot read the treatments dropped from the previous version or whether any version was ever published for execution. The campaign should answer all of these directly.

The campaign class already holds the pieces these answers depend on. It has a definition with a status list and a brief. It has a treatment universe, a version history with a current version, a parent group id, and a schedule with a schedule type. What it lacks is the state and the small queries that sit on top of them. Each caller has to reach into the schedule or the definition itself and handle nulls on its own, and there is no place at all to keep status changes, execution history, a UI role or treatments left over from an older version.

For status, I want one ordered list of approval entries, oldest first. Each entry holds the user, the new status id and the action, and gets an entry index equal to its position when it is appended. The current status is the last entry, not a separate field, so the two can never drift apart. Before the first change there is no current status, and null is returned. The status name comes from looking that id up in the definition's status list, and it is null when the definition, its list or a match is missing. The history getter creates an empty list rather than returning null. The current-status-id getter simply returns the same value as the current-status getter.

The schedule queries mostly delegate to ScheduleDO and return null or 0 when there is no schedule. The campaign, comm and manual checks compare the schedule type against the ScheduleDO constants. The group schedule counts as used when a parent group id exists and none of those three types applies. Adding a schedule action and setting the current schedule dates both call the schedule with no null check, so they expect a schedule to be present. I should check that every caller of those two meets that. Resetting the action history sets the schedule's action list to null, and it only does so when a schedule exists.

The version helpers return 0 when there is no current version or no entries. The execution-published check walks all version entries and skips null ones. Despite its name, it answers whether any version was published, not only the current one, and its comment should say so. For the user's role, an explicit role set on the campaign wins. Otherwise I scan the UserAndGroupDO list for entries whose name matches the user. Edit rights return "editor" at once, read rights give "viewer", and a user who is not listed gets null. The old-version treatment list is created lazily on first add.

This needs imports for CampaignExecutionHistoryDO, ScheduleDateDO, UserAndGroupDO and ScheduleActionRecordDO. I also rely on ApprovalEntryDO having a three-argument constructor and setEntryIndex. On ScheduleDO I rely on the type constants, the submitted check, the action list, the scheduler date, the recurrence type, the occurrence counts and the last execution date. VersionEntryDO needs isExecutionPublished and getVersionIndex. All of these still need a look to confirm they exist with those signatures.

Tests should pin down the following. The current status follows the last appended entry, and entry indexes count up from zero. The status name resolves through the definition's list and is null on a miss. Group-schedule detection is true only with a parent group and none of the three explicit types. The null-schedule defaults return null and 0 where expected. The role gives priority to an explicit role, then edit, then read. The published check is true when an older version, not just the current one, was published.